The firmware-update test in DeviceManagerTest sets up its own HTTP server inline. It binds to whatever host and port the app's base URL points at, and it hard-codes the firmware version endpoint and its JSON reply. This ties the test to the production base URL and to server plumbing that other tests probably need as well. I want this test to use the shared local test server that stands in for the backend. The firmware scenario should behave exactly as before, and the test should stay short and focused on device behaviour.

Today aNewerFirmwareIsFoundAndInstalledOnTheWatch parses Constants.BASE_URL and creates a com.sun.net.httpserver.HttpServer on that host and port. It registers a handler for "/firmware/version". The handler replies with needUpdate set to true unless the query contains "version=1.3.0". The test stops the server in its finally block with server.stop(0). All of that setup belongs to fake-backend concerns rather than to the test. Every other test that needs the backend would have to repeat it, and the endpoint contract would be copied into each test.

I'll replace this with a call to LocalServer.start(). That is the project's local server, which probably already serves, or will serve, the firmware version endpoint with the same rule. Once that is done, the imports for Constants, HttpServer, InetSocketAddress and URI are no longer used. The server.stop(0) call in finally goes too. RxJavaPlugins.reset() stays there. I need to check that LocalServer.start() is idempotent or shares one server instance across tests. Otherwise a second start on the same port would fail to bind. Since there is no longer a stop in this test, the shared server's lifetime has to be managed elsewhere.

The LocalServer firmware handler has to keep the version-based behaviour. It should report an update for older versions and no update once the watch reports 1.3.0. The test relies on that, because it asserts that FIRMWARE_NO_NEW_VERSION is posted after the install. The test's assertions stay unchanged. They pin down that a newer firmware is found, installed, and then correctly reported as current.